The listener and callback classes nested in FragmentExpandableThemeProducts still name their constructor parameters and local variables "activity" or "themeActivity", even though the object they hold is a fragment. Anyone reading or changing the refresh and load-finished paths can easily think these callbacks hold an Activity. The names should say what the objects really are, and nothing should change in behaviour. This fits a wider cleanup of unclear names in the theme screens.

ProductsRefreshListener extends ActivityRefreshListener<FragmentExpandableThemeProducts>, and ProductsRequestCallback extends ActivityPageListener<ProductsResponse, FragmentExpandableThemeProducts>. Both take a FragmentExpandableThemeProducts in the constructor and hand it to super. Later they read it back through getActivity() and call isActive(), scheduleRefresh() or onLoadFinished() on it. The parameter and the locals are called "activity" or "themeActivity". Those names probably come from the generic base classes, which seem to have been written for activities. In a fragment they mislead, because they suggest an Activity reference.

I am renaming only the parameters and local variables to "fragment". I could also rename getActivity(), isActivityAlive(), or the base classes themselves, since that is where the wording comes from. But those belong to shared base types, and other users probably depend on them, so that would be a much wider change. Renaming locals keeps this edit contained. The unused swipeRefresh and category parameters in the ProductsRefreshListener constructor stay as they are, because removing them would change a signature callers rely on.

Behaviour does not change. The null and isActive() check, the isActivityAlive() guard, and the calls inside them all stay the same. I need to make sure no new local hides a field of the same name inside these static nested classes. Since they are static, they cannot reach outer instance fields directly, so this is probably fine. No new test is needed beyond the existing build and any tests already covering refresh and load completion.